MainRouteArgs builds its lazily created serializer for analyticsParams through a project-local helper, ViewUtils.createByType, with a project-local LazyMode. Other classes go through a similar WidgetUtils.createByType. Lazy values should come from Kotlin's standard lazy factory with its thread-safety modes, so the code reads plainly and depends on no in-house wrapper.

Today the static initializer of MainRouteArgs fills childSerializers with one slot per field. Nine slots are null. The tenth, for analyticsParams, is a Lazy made by ViewUtils.createByType(LazyMode.PUBLICATION, new SerializerInit(3)). The same pattern turns up in many route and UI classes through WidgetUtils.createByType, and all of them use the standard kotlin.Lazy type anyway. What createByType and LazyMode do beyond picking a mode still needs a look. Probably they only wrap the standard factory, so I can call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and drop the in-house type here.

I keep PUBLICATION as it is. It allows concurrent first-use initialisation and publishes a single value, which suits a static serializer table. The array length and null slots stay the same. I need imports for LazyKt and LazyThreadSafetyMode. The other call sites move over in step, so the helper may end up unused. A test should check that slot ten yields the SerializerInit(3) serializer, that repeated access returns the same instance, and that the other nine slots stay null.